The load-more list wrapper used by the trip-invoicing screen and the other paged lists has an API that nobody can read. Calls like `e()`, `f()`, `g()`, `h()`, `i()`, `c(position)`, and the listener callbacks `L()` and `o()` say nothing about what they do. Reviewers must keep guessing which one means "no more data" and which means "load failed". I want the wrapper, its header/footer adapter and its listener to have descriptive names, and every screen that uses them updated. Paging behaviour must stay exactly as it is today.

Right now `TravelTicketActivity` wraps `TripListAdapter2` in `com.jess.arms.h.f.a_2`, which holds the footer view added through `a(footerView)`. That in turn sits inside `com.jess.arms.h.f.b_2`, which draws the load-more row. The activity implements `b_2.d_2`, so it receives `L()` for "reload this page" and `o()` for "load next page". The only hints about what each call means are the surrounding comments and context. `e()` follows every list mutation, so it is a full data-changed notification. `f()` runs when the first page has fewer than 10 rows, with the comment 去掉加载更多. `g()` runs once `hasMore = pageIndex < totalPages` turns false. `h()` runs from `finishLoadMore`, the failure path. `i()` runs after appending a later page, which puts the row back into its loading state. `c(position)` refreshes one row when a selection changes.

The problem is not wrong behaviour. The names cannot be read, and two different `a(...)` overloads on two classes do unrelated things: one sets the listener, the other adds a footer. Mixing up `f()` and `g()`, or `h()` and `i()`, would break paging silently. So I want real names that show the state each call moves the footer into: `LoadMoreWrapper` with `setLoadMoreListener`, `notifyDataSetChanged`, `notifyItemChanged`, `showLoadFinished`, `showNoMore`, `showLoadFailed` and `showLoading`. Beside it go `HeaderFooterAdapter` with `addFooterView` and `addHeaderView`, and a `LoadMoreListener` with `onRetry` and `onLoadMore`. All of these live in `com.jess.arms.loadmore`.

I could add readable methods that delegate to the cryptic ones and leave the old ones in place. Nobody would then know which spelling to use, and the listener interface would still make implementers override `L()` and `o()`. A clean rename is better, even though every caller has to move at once. The same goes for the view contract. The activity moves from `TripListContract.View` to `TripListContract.View2`, and the other screens move to the matching `View2` of their own contracts. I still need to check that each presenter talks to the new interface and that nothing still needs the old one.

Each mapping has to be exactly one-to-one, or the behaviour changes quietly. `finishLoadMore` must go to `showLoadFailed`, not `showLoadFinished`. The small-first-page case must stay on `showLoadFinished`, and the `!hasMore` case must stay on `showNoMore`, even though both just remove paging. `onRetry` still re-requests `pageIndex` without advancing it, and `onLoadMore` still advances it before the request, because `showTripList` uses the page number to choose between replace and append. `notifyItemChanged(position)` gets the adapter's own position. That stays correct only because this screen adds a footer and no header. Select-all still ends with a full refresh.

Other code must follow in the same change. `DevelopRecordActivity` uses the header side with `addHeaderView`. `TicketHistoryActivity` and `TicketDetailListActivity` import the `loadmore` package directly and implement `L()` and `o()`. Any other `b_2` or `a_2` user left behind will fail to compile, which is the point. I'll search the project for remaining references and for comments that still mention the old letters, because one comment in `DevelopRecordActivity` still refers to `recordAdapter.f()`.

A test should fix the footer state for each path. A first page with fewer than 10 rows ends in the finished state. An appended page returns to loading. Reaching the last page, with `pageIndex` equal to `totalPages`, shows no-more. A failure shows load-failed, and a retry after it requests the same page. It should also check that toggling one row refreshes only that row, and that select-all updates every loaded row.